The Compose preview code for the icon dialog, like the top bar and other dialog previews, calls the composer and graphics types through short, unclear names (V, o(false), n_2.a(), g_2). This makes the remember-and-cache logic hard to read and check. The calls and types should use the descriptive Compose runtime names so the previews are readable and consistent with each other.

Today IconDialogPreview opens a replace group with composerImpl.V(1849434622) and closes it with composerImpl.o(false). It compares each remembered slot against androidx.compose.runtime.n_2.a() and types the cached icon as androidx.compose.ui.graphics.vector.g_2. The file already uses rememberedValue, updateRememberedValue and skipToGroupEnd, so it mixes readable and unreadable names. That mix is the real problem, because a reader has to guess that V and o(false) are a matched start/end pair and that n_2.a() is the empty-slot sentinel. I plan to use startReplaceGroup, endReplaceGroup, Composer.Companion.getEmpty() and ImageVector so the structure reads plainly. I am renaming only, not reworking the remember logic. The two DialogCallbackSelector(4) slots, the shared key 1849434622, the j_2.e read and the static W_2.a cache with its null check all stay as they are. Changing any of that would be out of scope.

The same renaming has to go into the sibling previews: TopBarWithTitlePreview (which also uses y() and P()), ButtonDialogPreview, SimpleDialogPlainPreview, LongButtonDialogPreview and SimpleDialogLongTextPreview. Imports need a look too, since n_2 and g_2 imports become stale. Some comments still mention J() and n_2.a() and are probably worth updating. A test, or at least a preview render, should confirm that each selector is created once and reused across recompositions, and that the groups still balance.